Several group-manager screens (touch, sticker and background groups) each use their own drag-to-reorder callback and listener classes. These copies do the same thing. We want one shared drag callback used by all of them, so drag behaviour stays consistent and fixes land in one place.

TouchGroupManagerActivity builds an ItemTouchHelperCallback from the itemtouch package, passing itself as the listener. It implements ItemTouchListener and attaches the helper to mRecyclerView. The sticker screen uses its own StickerItemTouchCallback and StickerTouchListener, and the background screen uses DragCallback and DragListener. They all serve the same purpose: vertical drag, no long-press start, no swipe, with itemTouchOnMove and itemMoveEnd reported back. I'm adding a single ItemTouchCallback in itemtouch with exactly that behaviour and pointing every screen at it, rather than making the sticker and background screens depend on ItemTouchHelperCallback. That callback's behaviour probably needs a look first to confirm it matches.

In this activity only the import and the constructed type change. The local variable name and the attach-before-startDrag ordering stay as they are. The old ItemTouchHelperCallback and the other per-screen classes probably get deleted once nothing references them, so I still need to check for remaining callers. A test should check that dragging reports itemTouchOnMove with source and target positions and itemMoveEnd on release, and that swipes and long-press do nothing.